The robot control screen does not work with the standard androidx Fragment. Its lifecycle callbacks carry short names like a0, d0, h0, l0, y0, A0, B0 and t0, and it uses unclear helpers F() and L() plus a custom AlertBuilder. So the framework probably never calls the screen's attach, create, view, resume, pause, start, stop and destroy-view logic, and the class does not fit the rest of the app. The screen should hook into the normal Fragment lifecycle and use the ordinary resource and dialog APIs. Then status polling, pause handling, the start confirmation and the snackbar cleanup run when they should.

Today RobotControlFragment extends androidx Fragment and marks a set of methods with @Override: a0(Context), d0(Bundle), h0(LayoutInflater, ViewGroup, Bundle), l0(), y0(), A0(), B0() and t0(). By their bodies, these are meant to be onAttach, onCreate, onCreateView, onDestroyView, onResume, onStart, onStop and onPause. a0 saves the ActivityCallbacks, h0 inflates R.layout.fragment_main, y0 and A0 clear paused and call startStatusTimer, t0 sets paused, and l0 dismisses the snackbar. The class also reads strings through F().getString and L(...), and builds the start confirmation with unnamed.Dialogs.AlertBuilder. None of those names belong to the public androidx Fragment API, and why they look like this is unclear. The likely result is that the class either does not compile against androidx or its logic never runs.

The fix is to give each callback its real name and super call: onAttach, onCreate, onCreateView, onDestroyView, onResume, onStart, onStop and onPause. Each body stays as it is. The mapping follows from what each body does. The inflater-and-container signature can only be onCreateView. The one that dismisses the snackbar belongs in onDestroyView, because the snackbar is tied to the view. The one that sets paused = true is onPause, and the two that clear it are onResume and onStart. Those two keep their current behaviour of both calling startStatusTimer, and I leave that as it is here.

For resources I use the Fragment's own getResources() and getString(...) in place of F() and L(). For the verify_start dialog, androidx.appcompat.app.AlertDialog.Builder takes the place of AlertBuilder. It offers the same setTitle, setMessage and setPositiveButton calls, so the confirm flow stays the same: when the "verify_start" preference is on, nothing is sent until the user confirms. I keep NavMainActivity.instance as the builder's context so the dialog is themed exactly as before. I could wrap all of this in small local helpers that keep the old names, but that only hides the standard API and leaves the class unlike its neighbours. ScheduleFragment and HistoryFragment are getting the same renames, and HistoryFragment the same AlertDialog import, so being consistent matters more here.

There are edge cases in when things happen. getResources() and getString() throw if the fragment is not attached. The power-mode button handler and the snackbar code now depend on that, so they should only run while the fragment is added. The snackbar setup is already inside a try and returns early when paused. Still, the status timer callback that shows the no-connection snackbar probably needs a look in case it can fire after onPause. Also, getResources().getColor(int) is deprecated but still resolves R.color.colorPrimary, so the medium-power and mop-mode border colours should look the same.

Outside this file, the other fragments and any code that calls a0, h0 and the rest directly need checking, because those call sites would now break. ScheduleFragment.showTimePicker now takes a FragmentManager in place of the host activity, so its callers need updating too. The TSnackbar calls q, s, m and j keep their current names. I leave them alone, since they belong to that library's surface and not to Fragment.

A test should check the lifecycle wiring through a fragment scenario. After resume, paused is false and the status timer has started. After pause, paused is true. After the view is destroyed, any snackbar is dismissed. onAttach with a context that is not an ActivityCallbacks should leave callbacks null. With "verify_start" set, tapping start should show a dialog titled with R.string.confirmation_required and send nothing until it is confirmed. Each power mode should set the expected label and border colour.